The speed test engine is hard to read because its names mislead. The completion listener list is called `listeners3`, the permissions checker is stored as `eventLogger`, and the reliability check is `updateReliability2`. A local telephony manager is just `t`, and Wi-Fi is detected by comparing against a bare `1`. The reliability check also builds debug strings that are never used. Related classes have the same problems. I want names that say what each thing is, no magic numbers or dead strings, and exactly the same test behaviour as today.

Today SpeedTest keeps its completion listeners in a public copy-on-write list named `listeners3`, and `finishTest` iterates it after `notifyFinish`. The `PermissionsChecker` it gets in the constructor is stored in a public field called `eventLogger` and passed on under that name to `DownloadTask` and `UploadExecutor`. The method that records reliability codes after a network change is `updateReliability2`. It is called on the move to `DL_PREPARING` and `UL_PREPARING` and once more when the last task finishes. Nothing in these names tells the reader what the thing is, and `eventLogger` is wrong outright, since the object checks permissions and logs nothing.

When choosing download and upload counts, `perform` compares `networkMonitor.getConnectionType()` with the literal `1`. A comment explains that this matches `ConnectivityManager.TYPE_WIFI` in the reliability check. Using the constant directly makes the two places agree by construction, so the comment no longer has to vouch for it. The reliability check already compares against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so it needs no import changes. Because the comment itself ties `1` to `TYPE_WIFI`, the count selection should stay the same: manual runs on Wi-Fi use the manual counts, other manual runs use the defaults, and non-manual runs use the auto counts.

Inside `updateReliability2`, `debugStr` and `generationMsg` are built by string concatenation and then never read. Dropping them changes nothing observable. The concatenation only formats the phase, two ints and two enum values, and `oldGen` and `newGen` are still needed by the generation comparison that follows. The same kind of dead work shows up elsewhere as discarded `String.format` calls in the telephony monitors. Removing those also lets the monitors drop their `Looper` and `Locale` imports. In `perform`, the local `t` becomes `telephonyManager`. It is passed only to `getNetworkGeneration`.

I prefer plain renames over anything larger, such as wrapping the repeated `((DefaultTelephonyProvider) telephonyProvider).getTelephonyManager(context)` cast in a helper. The constructor doc already says that anything other than a `DefaultTelephonyProvider` throws `ClassCastException` in `perform`, `createDeviceInfo` and the reliability check. Restructuring that belongs in a separate change with its own review. I do update the doc comments and inline comments that mention `updateReliability2` so they name the new method.

These fields and the method are public, so every caller has to move with them. The same pass renames the fields in SpeedTask: `telephonyTask` becomes `core`, `sharedTasks` becomes `uiUpdateReporter`, `testServerConfig` becomes `testParams`, `connectionChecker` becomes `networkMonitor`, `deviceInfoProvider` becomes `telephonyProvider` and `configManager` becomes `configSelector`. SpeedTestService assigns two of these before calling `perform`, so it changes too. DisplayInfoMonitor's `config` field becomes `permissionsChecker`. I still need to search the project for any remaining uses of `listeners3`, `eventLogger` on SpeedTest, and `updateReliability2`, including tests and reflection-based or serialized access to the renamed fields. SpeedTask's `uiUpdateReporter` and `testParams` are transient, which limits the serialization risk for those two. The non-transient ones still need a check.

Since no behaviour should change, tests should pin down what exists today. With a connection type of `ConnectivityManager.TYPE_WIFI` and a manual message, the manual download and upload counts are used. With another connection type they fall back to the defaults. A non-manual message always uses the auto counts. For the reliability check, a switch to Wi-Fi records 9, a switch away from it records 13, and the generation comparison is skipped after a connection change, as the method's doc says. A test should also confirm that listeners in `completionListeners` are called from `finishTest`, including one that removes itself during iteration.